The Server pane's tree mouse handling and the tree's cell renderer sit in top-level classes named WebServerPane$1 and WebServerTree$2. Those names look like compiler-generated anonymous classes and can clash with them. Anonymous classes cannot safely be used in WebServerPane. Give them ordinary names so the restriction goes away.

Today WebServerPane registers a mouse listener built from the top-level class WebServerPane$1, which handles the double click that opens a report and the right click that shows the actions. WebServerTree installs its cell renderer from WebServerTree$2. Because the compiler uses the Outer$N pattern for anonymous classes, these hand-written classes would collide with the first anonymous class in WebServerPane and the second in WebServerTree. The class comment even warns against adding one. The cure is to rename the two classes to descriptive names: WebServerTreeMouseHandler and WebServerTreeCellRenderer. Their constructor signatures stay the same, taking the pane or the tree.

Each class moves to a file matching its new name. Both construction sites need updating, and the comment in WebServerPane should point to the new handler and drop the warning. Behaviour should not change. I should still grep for any other reference to the old names, such as reflection or resources. A build check is the real test: both classes compile under their new names, and adding an anonymous class to WebServerPane no longer produces a duplicate class file.